The service item bean's JSON parsing is written against a JSON object type named `org.json.b`, with single-letter methods `j`, `h` and `d`. Those names are unclear, and the standard `org.json` package the project otherwise uses (it already imports `JSONException`) probably offers no such class, so the bean cannot be built or fed the `JSONObject` that callers actually hold. The bean should accept a standard JSON object and parse exactly the same fields, with the same null, empty-id and override rules. Without this, service items cannot be read from server responses.

Today `ServiceItemBean` takes an `org.json.b` in its constructor and in `constructJson`. For each key, it calls `j(key)` as a guard and reads the value with `h(key)` only when the guard is false. The exception is `id`, which goes through `d("id")`, and only when `h("id")` is not empty according to `TextUtils.isEmpty`, so an empty id leaves the field at 0. Reads stop at the first `JSONException`. The exception is printed and the fields already set are kept. `itemname` first takes `pditemname` and is then overwritten by `itemname` if that key passes. `pditemname` is read on its own later, and `pname` and `paramedic` are read last.

The root problem is the type. `org.json.b` and its one-letter methods have no clear meaning, and the rest of the code base is moving to the standard `org.json` classes. The account bean, the scheme-detail bean and another `ServiceItemBean` are all being switched to `JSONObject`. If this bean keeps the old signature, the account bean can no longer hand its item objects to it, so this file has to move with them.

The usage makes the mapping clear. `j` is only ever used as a "skip if absent or null" test, so it corresponds to `isNull`. `h` returns a String, so it corresponds to `getString`. `d` fills an int field, so it corresponds to `getInt`. In the sibling bean, `b` fills a boolean and becomes `getBoolean`. I am keeping every guard and read in its current order instead of collapsing them into `optString` with defaults. `optString` would return an empty string for a missing key where the field is now left null. That would not change the behaviour the account bean relies on when it fills an empty `pname` or `paramedic` from the account, because it fills null and empty values alike. It would also stop a malformed value from ending the parse the way it does now. Keeping `isNull` plus `getString` preserves that behaviour.

Some edge cases need care. `isNull` is true both for a missing key and for an explicit JSON null, so both still leave the field untouched. `getString` on a numeric value probably returns its text form, so numeric fields like `unitprice` still arrive as strings. A non-numeric, non-empty `id` makes `getInt` throw. The catch then stops the parse, and every later field keeps its default, as before. The double read of `pditemname` stays, so when only `pditemname` is present, `itemname` and `pditemname` hold the same text. When `itemname` is also present, it wins.

Beyond this file, every caller that builds a `ServiceItemBean` from a JSON object, or constructs an `org.json.b` directly, has to pass a `JSONObject` instead. The account bean's item-list code, and anything that iterates an array type imported as `org.json.a`, probably needs a look. The file's imports should still resolve once the fully qualified `org.json.JSONObject` is used. I'll confirm nothing else in this file still refers to `b`.

A test should build `JSONObject`s and check several cases. All keys present should give all fields set. A missing key and an explicit null should both leave the field at its default. `"id": ""` should leave id at 0, and `"id": "12"` should give 12. A non-numeric id should leave all later fields unset. Finally, it should pin the `itemname`/`pditemname` precedence for the cases where only one of them is present and where both are.